The comments in BlitzGame.getChipLabels are numbered "1." through "4." like a step list. The rest of the code doesn't use that style, and the numbers add nothing. Drop the step numbers and keep what each comment explains, so the method reads like the rest of the cleaned-up model classes.

getChipLabels gets the stake list. It returns an empty array when the list is null or has fewer than three entries. For an even size it works from size - 1, so the lower of the two middle items becomes the center. It then slices the three items around centerIndex and formats them as chip labels. The comments above each step start with "1. Safety Check:", "2.", "3." and "4.". That numbering is noise, and it will drift as soon as a step is added or reordered.

I'm only removing the numbers and the "Safety Check:" prefix. I keep the wording, including the note on why subList stays in bounds, because it is what makes the index math reviewable. Behavior does not change, so no new test is needed. Existing tests for sizes below three, odd sizes and even sizes should still pass as they are.